Tapping the list footer after everything has loaded still asks for another page. When the list has reported that nothing more is available, a tap on the footer should not trigger a load again. Otherwise the app makes pointless requests and the footer state gets confused.

Today FooterViewHolder's click handler calls any external clickListener. Then, if mIsLoading is false, it sets mIsLoading to true and calls loadMoreListener.onLoadMore(). notifyDataSetChanged(moreToLoad) always resets mIsLoading to false, and it only switches the text and indicator based on moreToLoad. So once the adapter says there is nothing more to load, the holder forgets that fact. The next tap passes the mIsLoading check and fires onLoadMore again, and mIsLoading stays stuck at true until the next notify.

I'll record the negation of moreToLoad in a private field set inside notifyDataSetChanged, and require both flags to be false before loading on click. Reusing mIsLoading for this would be wrong: it is public, and it carries the meaning "a request is in flight". Overloading it would confuse callers. The external clickListener should still fire either way. A test should pin this down: after notifyDataSetChanged(false), a click does not call onLoadMore. After notifyDataSetChanged(true), a click calls it once, and a second click before the next notify does not.